When HTML report generation fails today, the errors are only printed to stderr and the run carries on. A missing layout file, a bad number in the layout, an unreadable data file or a failure while rendering pages all end the same way. The caller still "succeeds" and gets missing or partial pages with no signal. The HTML path should report these failures to whoever started the run, as the PDF path should too. Separately, a band whose total height exactly equals a full page's workspace is not moved to a fresh page when it would fit there.

Right now GenerateHTMLSetup, GenerateHTMLPages and GenerateHTMLFinishDocument each wrap their work in a try and call printStackTrace on any exception. If ReportLayoutDefinition fails, it prints the error itself and moLayout is given a partly parsed layout, and if the document setup fails, moHTMLDoc keeps whatever it had before. Later calls then work on a half-built state. No page can be written without the layout and document, so swallowing the error only hides the real cause and produces incomplete output. I'll make all three methods declare throws Exception and rethrow from their catch blocks. I'm not wrapping the exception or inventing a new type because the callers up the chain simply propagate it. The SAX driver's constructor and runDriver, the PDF counterparts, the layout constructor and the example and test helpers all need matching throws clauses. Inside SAX callbacks like endDocument, the exception has to be wrapped in SAXException because the interface only allows that.

The page-break condition is the second fix. It currently requires liDataBandHt < miWorkspaceHeight before it starts a new page. A subtree whose height equals the workspace exactly fits an empty page but is treated like an oversized one. So it stays where it is and flows across pages. Changing it to <= lets an exact fit move to a fresh page. Anything strictly taller still stays put and flows. The PDF renderer has the same check and needs the same edit so the two outputs paginate alike.

Tests should pin down a few things. A missing or malformed layout file should make runHtml throw instead of returning normally. A failure during page processing should reach the caller. For the boundary, a band whose total exactly equals the workspace, placed after some used height, should start a new page. A band one unit taller should not.